Umeng event reporting through JniService breaks on malformed key/value strings. When onEventNewValue or onEventNew receives an odd number of comma-separated items, such as "k" or "a,", the event should still be sent, just without the unpaired key, instead of failing. Game code sometimes passes incomplete strings, and analytics should never take the app down over them.

JniService.onEventNewValue and onEventNew take a comma-joined string and turn it into a map for Umeng. Consecutive items become key and value, so "k,v" gives {k=v} and "a,b,c,d" gives {a=b, c=d}. The pairing probably reads index i+1 without checking that it exists. An input with only a key then indexes past the end of the array instead of reporting the event. Java's split also drops trailing empty strings, so "a," yields just ["a"] and lands in the same case. The fix I want is to stop pairing when no value follows, so the unpaired key is skipped and the event still goes out with what is left. I don't want to throw the whole event away or send a key mapped to null or an empty string, because Umeng should get a clean map.

In the test I'll call onEventNewValue(6, 1, "k") and expect "umeng onEventValue 6 {} 1". I'll call onEventNew(5, "a,") and expect "umeng onEvent 5 {}". Both come after the existing well-formed key/value calls, so the earlier entries in heard must stay the same. The existing Tracker log assertions stay as they are. Other paths in the same spirit, such as repeated video ads and a Facebook login whose profile request fails, get similar robustness checks in their own tests.